The app code reaches the Application singleton in many inconsistent ways (getContext(), getInstance().getAppComponent(), appContext(), and a few odd accessors), and some files still import R from the old it.previnet.prevedi package. Unify on one accessor and the current package so the code builds consistently.

In this file, operationRows builds SyviDorDetailItem rows from a SyviDorItemApplicationBean, taking its strings from a context obtained through ProductAppApplication.getContext(). It also imports R from it.previnet.prevedi, which is out of step with the it.melvaro.product package the rest of the file uses. Sibling files each reach the Application differently: getInstance().getAppComponent(), appContext(), component.appComponent, and accessors whose meaning is unclear, such as eventBus.q or o.b().c().J0. I want a single property, ProductAppApplication.instance, used as the Context and as the holder of appComponent, and R imported from it.melvaro.product.

Here that means two small changes: import it.melvaro.product.R and set context to ProductAppApplication.instance. This assumes instance is an Application, which is a Context, so the getString calls keep compiling. The other files need the same treatment. BeneficiariesViewModel's call becomes appComponent.q, and that one still needs a look, since q is unclear and may not be the intended inject. PelmeRioRepository still calls getAppComponent() on instance, so that call is probably worth checking too. A test should confirm that operationRows still returns rows with the same strings, and an empty list when the bean is not a SyviDorItemApplicationBean.